In the password-reset screen, the field that holds the phone number bound to the account is named BindingPhone. That capitalized form reads like a type or a constant, and it breaks the project's usual lower-camel-case field naming. The field should follow normal Java naming so the reset/bind logic is easier to read. Behaviour must stay exactly the same. This belongs to a wider naming cleanup going on across the app.

The activity keeps a private String, BindingPhone, that does double duty. It stores the phone number from bindPhoneBean.getPhone() when the account already has a bound phone. Being non-null is also the flag that switches the screen between two modes: in the bind-button handler, a non-null value means reset the password with a verification code, otherwise bind a phone. In the get-code handler it decides between commonService.getResetCode and commonService.getBindCode. The capitalized name is the only problem. Nothing about the logic is wrong.

I'll rename it to bindingPhone at every use: the declaration, the two null checks in the click handlers, and the assignment in the bind-status callback. Because the field is private, nothing outside this class can refer to it, so no other file needs to change. I considered also replacing the null-as-flag idiom with an explicit boolean, but that changes structure and goes beyond a naming cleanup, so I'll leave it. No test should be affected. A quick manual check that both the bound and unbound paths still pick the right code request is enough.